The general-purpose two-value pair type is called HomePair, which suggests it belongs to the home screen. It is actually used everywhere: HTTP responses, comparators, scroll state, bundle saving. We want a neutral name so readers stop assuming it is home-specific, without changing behavior.

In StateBundleProvider, saveToBundle first puts each saved child bundle into the catalog. It then walks the catalog's LinkedHashMap of values and builds one HomePair per key and value, in insertion order. An empty catalog yields a zero-length array. The array is copied and handed to StringUtils2.toBundle. None of that logic is the problem; only the type name misleads. So I replace every HomePair reference here, including the declared array type, the constructor calls and the typed toArray target, and leave the control flow alone.

A Kotlin typealias would be smaller, but the Java callers would still spell HomePair and the confusion would remain, so a full rename across all files is cleaner. Kotlin sites that use the type generically need a star projection, as in ItemSourceAdapter. Destructuring, as in ServerSyncCoroutine2, relies on component functions the renamed type must still provide. I still need to check that StringUtils2.toBundle and ImageUrlBuilder.mapOfPairs accept the renamed array element type. A test should pin down that an empty catalog gives an empty bundle and that entries keep their key-to-value mapping and order.